Several manager classes each build the same small handler that turns a `CommonResult` into `callback.operateSuccess(new Result(result.isSuccess()))`. The FM setter does this inline, and SdCard, GPS, Bluetooth and SMS each keep a private copy. Define this conversion once so every manager behaves the same and there is less duplicated code to maintain.

`FmManagerImplement.setFmSettingInfo` passes an anonymous `RespHandler<CommonResult>` to `HttpApiFm.setFmSetting`. Its only override is `onSuccess`, which reports `new Result(result.isSuccess())` through the callback. The other managers have the same body in a private `getResultHandler`. Because it is a `RespHandler` built with the callback, failure handling probably stays in the base class. I'll add a static factory on `RespHandler`, `resultHandler(callback)`, that returns this handler. All callers then share it, and the managers no longer need the `Result` and `CommonResult` imports. I prefer this to promoting one manager's private helper, because the handler belongs next to the transfer code, not in any one feature.

The factory must keep exactly this behaviour: `onSuccess` forwards `isSuccess()` as-is, whether true or false, and errors still reach the callback through the base constructor. A test should check both true and false `CommonResult` values against `operateSuccess`.